The test that checks a car picked on the listing opens its details with a price does all the navigation inline. Other launcher job tests need that same starting point, a details screen open on the listing's first available car along with that car's id, and today they would have to copy the steps. That navigation should be reusable, and the existing test should keep asserting exactly what it does now.

In aCarSelectedOnTheListingOpensItsDetailsWithItsPrice, the test starts home and opens the listing. It takes the first available car from the Success state of filteredCarsState, promoted cars followed by nonPromotedCars, and finds the select button that names that car's groupId. It fires the button's OnClick, waits until the primary navigation fragment is a CarDetailsFragment, and only then checks the car id and waits for the bottom-bar price. The first part, getting to the details screen, is what I want other tests to share.

I'll move that part into a private helper that takes the NavHostFragment and returns the CarDetailsFragment paired with groupId. The id has to come back as well, because the caller compares it to args.carGroupDetailed.carGroup's id, and the id is only known inside the selection step. Taking the host as a parameter instead of calling startHome inside leaves the caller in charge of startup. The test then destructures the pair and keeps its assertions unchanged: the id matches, and the price text ends up non-empty with no loading and no error.